The window background only reflects the budget health that was stored last time, so it doesn't change while the ledger changes. It should follow the current ledger's projected spend against its budget, rated as the overview rates it. It should still remember that health so the next start opens with the right colour.

Today ThemeSettings maps userPrefs.healthColorEnabled and reads userPrefs.getLastHealth() each time. The colour therefore only moves when the toggle flips. It never moves when the project's budget items change, and it depends on whatever wrote the last health. To fix this I want to derive health from the live data. That means combining projectRepository's projectFlow() with the healthWarnPercent preference and summarising the items through LedgerCodec. Then I rate projectedTotal against budgetTotal with overspendLevel, which keeps the window consistent with the overview's rating. I also persist each new value through setLastHealth so the next start still has something sensible.

Because ThemeSettings now needs the repository, the LedgerComponent provider has to pass projectRepository.get() alongside userPrefs.get(). Both are DoubleCheck singletons, so both sides share one repository. Any other construction sites of ThemeSettings probably need the same argument, and that still needs a look. A Robolectric test should pin the behaviour down. It should start MainActivity, change budget items through the app's repository, and check that the window colour follows and the stored health updates.